On the player-show screen, the next page loads whenever the list comes to rest with its last row visible, whichever way it moved to get there. On a short first page, pulling the list downward to refresh also fetches page 2 and shows the waiting dialog. Tapping a row's comment button scrolls that row above the comment box, and that can load a page too. A new page should load only when the user has actually scrolled towards the end of the list. Stray loads add rows the user did not ask for and cover the screen with the waiting dialog.

Right now the scroll controller ignores direction. In onScrollStateChanged it returns early only when the new state is not idle or when a load is running. Otherwise it checks whether the last item is on screen and calls onLoadMore. When the first page is short, its last row is always on screen, so any drag that settles triggers a load. A downward drag before a pull-to-refresh does this, and so does the programmatic scroll that brings a commented row above the input box.

The fix belongs in the controller. I'll track the direction of the most recent non-zero dy in onScrolled, and on idle take that flag and clear it, whether or not it leads to a load. Then a load needs a scroll towards the end since the last rest. Clearing the flag on every idle means a stale upward move from an earlier gesture can't carry over. Ignoring dy of zero means a layout pass can't wipe out a real direction. I could instead special-case the comment tap or the refresh path. But both share one cause: settling at the end without having moved towards it. A single rule in the controller covers both, and any later scroll that doesn't move towards the end will be covered too.

The test file in this task has to change with it. The existing scrollEnd helper jumps to the last item and then drags up. Once the list is already at its end, that drag may not move it at all, so no positive dy is ever reported and the new rule would refuse the load. The paging loop would then hang. So scrollEnd will back off a little first with scrollBy(0, -50) and then drag up. That gives the drag room to scroll towards the end, and the page should load as before. I'll pull the touch sequence out into a drag(fromY, toY) helper so I can also drag in the other direction. It returns the "waiting" fragment as scrollEnd did.

The refresh test gets a new opening step. On the first page, drag downward (20 to 200) and assert no waiting dialog appears. Then pull to refresh, wait until two items are shown and refreshing has stopped, settle, and check that the count is still 2. Only after that does it go on to the loop that expects 4 and then 5 items. That pins down both the downward drag and the settle after refresh.

In the comment test I'll tap the comment button on item(1) instead of item(0), because the second row is the one whose tap scrolls the list. After the existing checks on the box, hint and send button, I'll advance the main looper by a second so the scroll can finish, settle, and assert the count stays at 2. The later reply check on item(0) stays as it is.